Permanently deleting a time-tracking group from the trash in the settings screen should remove exactly that group and leave the rest of the trash alone. Today this delete uses its own path instead of the shared state-change logic, so the state is not checked afterwards.

Right now `beiZeitLoeschen` in `SettingsTab` calls `ZiterfassungStand.entferne`, which only copies the state with `papierkorb` filtered by id. No check of the time-tracking state runs after it. `StateTransform` kind 0 already does the same filtering and then calls `normalize()` on the result. I want the settings delete to go through that one transform, so all such state changes share one place, as `rename` and `removePartner` in `PartnerActions` will. To make that work, `ZeiterfassungStand` gets `normalize()` as another name for `pruefen()`. `entferne` goes away because it duplicates kind 0. Any other callers of `entferne` still need a look.

The transform takes the id as its key, and its `Any` result must be cast back to `ZeiterfassungStand` inside `aendereZeiterfassung`. An unknown id should leave the trash unchanged. A UI test should trash two groups, "a" and "b". It then clicks the first delete entry in settings and confirms in the dialog, not on the dialog title that has the same text. It should wait until the trash ids are exactly "b".